The acapella recording screen is still built on the old camera header helper and the old activity host type, while the video capture screen now records video with sound and ends the flow only once a take is written. The acapella screen should run on that same video capture screen, so the backing track plays along with a real recording and the screen behaves like the other video captures. The headphone warning, the front/back choice, back-press handling and the preview sizing for a video track must keep working as they do today.

Today AcapellaCameraHelper extends capture.CameraHeaderHelper and holds an app.host.ActivityHost. It hooks into the parent through startTakePicture, startRecord and stopRecord. It talks to its AcapellaPlayerManager through load, hasVideo and hasAudioTrack. When the record button is pressed, startTakePicture checks three things: headphones are unplugged, the user has not confirmed yet, and the player has an audio track. If all three hold, it shows the confirm dialog. The dialog's positive and negative buttons pick the front or back camera, mark the user as confirmed and call startTakePicture again, which then falls through to the parent. startRecord does nothing once back has been pressed; otherwise it starts the parent recording and calls recorder.play(useFrontCamera). stopRecord stops the parent and releases the player.

The video capture screen in app.video2 is the one meant to carry video recording now. VideoCaptureActivity takes a base.HostActivity, and its base class drives the record button through onButtonClick into onCaptureRequested, which toggles recording. So I am moving the helper onto VideoCaptureActivity rather than adapting CameraHeaderHelper further. That way the acapella screen gets the same status handling as plain video capture. That handling matters here. VideoCaptureActivity used to call finishWithResult every time it showed the idle state, which includes status 3, a failed start. It now finishes only on status 4, when the take is written. For an acapella take, ending the flow after a failed start would hand back nothing useful.

The overrides map by meaning, not by name. startTakePicture becomes onCaptureRequested, and startRecord and stopRecord become startRecording and stopRecording. The dialog callbacks and onBackPressed now call the new names. The headphone check in onCaptureRequested stays the same, and its else branch defers to super.onCaptureRequested so recording toggles as before. The activity field in initViews becomes a HostActivity, which HeadphoneDetector.isHeadphonePlugged receives as before. The logger tag "CameraBaseHelper" and the message texts stay as they are.

On the player side I call prepare instead of load, isVideoPrepared instead of hasVideo, and isPrepared instead of hasAudioTrack. Whether AcapellaPlayerManager offers exactly these with the old meanings still needs a look. The headphone gate in particular should fire only when there is actually something to hear. If isPrepared turns out to be true for a video-only source, the warning would appear needlessly. Likewise the preview sizing shrinks the first recorded preview height to 0.8 of itself only when a video track is prepared, and that must keep keying off the video part alone.

Edge cases to keep: a back press before recording starts must still block startRecording from starting the player. A back press while recording must call stopRecording, so the player is released. A user who has confirmed once must not see the dialog again. previewHeight is taken from the first nonzero height and kept afterwards. Outside this class, the screen that creates the helper has to pass a HostActivity now, and any remaining references to CameraHeaderHelper from this screen need checking.

A test should pin down four things. First, pressing record without headphones, without confirmation and with a prepared player shows the dialog instead of recording. Second, choosing either button records with the matching useFrontCamera passed to play. Third, with headphones plugged, recording starts directly. Fourth, stopping releases the player, and a back press before start keeps play from being called. It should also check that a take that fails to start leaves the screen open, while a written take ends it with its output uri.